On the daily report screen, once a house tab has been paged two tabs away and back, that page stops working reliably. Picking another day then fails to show the report, or the page comes back wrong. Every house tab should show its figures for the chosen day at any time, however the user has paged.

BaseFragment binds its ButterKnife fields in onCreateView and keeps the Unbinder. In onDestroyView it calls unbind, which clears those fields. A pager destroys the view of any tab that is far enough from the current one, so paging two tabs away drops page 0's view. Its fragment stays alive but its bound fields are now null. Code that later reaches those fields probably hits nulls, for example when a picked date pushes new report data to every house fragment. I simply stop keeping the Unbinder and stop unbinding. onCreateView binds again when the view comes back, so the fields get fresh views. Until then they point at the old detached views, and writing to those does no harm. The other option is null checks in every subclass, which spreads the fix across many fragments.

The tests should cover this path. They should page to tab 2 and back to 0 before picking a day. Then they should check that page 0 shows 4 and 12, that page 2 shows 15, and that page 0 still shows 4 after going back again. The history view needs the same round trip. The test helper must find a page's fragment through the fragment manager by its switcher tag. It should not call getItem, which probably builds a new fragment that has no view.